The note text watcher in the activity editor still relies on the old keyboard-helper and flow-config members. The rest of the editor now decides the workout-versus-personal note split in a new way, so this watcher is out of step. It should store typed text in the right note and keep the growing note scrolled above the keyboard, matching the character limit and the RPE picker.

Right now the watcher scrolls to the personal note only when the line count changes, passing `keyboardScrollViewHelper.keyboardHeight`. It then writes the current text to `primaryNote` when `flowConfig.editsPrimaryNote` is set, to `secondaryNote` when `editsSecondaryNote` is set, and to nothing otherwise. The activity now derives the 500/200 counter limit from `flowConfig.isPremium`, and it hides the RPE picker on the same flag. The selection listener already scrolls with `visibleHeight` and checks `keyboardVisible`. Keeping a separate pair of flags here would let the counter limit and the storage target drift apart, and the old members probably no longer exist after the rename.

So I branch on `isPremium` first, writing to `workoutNote`. Otherwise, if `isDownloaded` is set, I write to `personalNote`. When neither flag is set, nothing is stored, as before. When both are set, premium wins because it is checked first. I still need to confirm that `visibleHeight` means the same offset that `keyboardHeight` did for `scrollToPersonalNote`. Tests should pin down four things: premium text lands in `workoutNote`, downloaded-only text lands in `personalNote`, neither flag stores nothing, and scrolling happens only on a line-count change.